When a user picks a picture from the gallery for the text-and-image AOD style, the edit page opens with that picture, but saving it does not work properly. A picture with no text should be enough to enable the save button. The blur and rounded-corner values the user sets on the image should be written into the applied layout. The cropped image should be saved in the item's folder and registered in the AOD file URIs setting, so the always-on display actually shows what the user chose.

Today the gallery-to-edit-page flow ends once the image edit fragment opens with the picked file as the view model's home URI. Nothing covers what happens after that. I suspect the save button stays disabled unless text is entered. I also suspect the blur and round values from the image's seek-bar item never reach the layout, and the cropped bitmap is probably never written into the current item's folder or added to the Setting_AodFileUris secure setting. The image-text path probably still needs a look, and I expect to change that saving code in the fragment or view model rather than only in the UI.

I want to keep the picked picture as the source. On apply, I want to write it as a cropped file named image_text_cropped.png under currentItemBean's folder. The layout should carry cropBlur and cropRound attributes taken from the ImageBlurRoundItem's two seek bars, startText for blur and endText for round. I prefer tying button enablement to "picture or text present" over adding a separate flag, because the panel's EditPageBinding button already reflects validity.

The test should extend the existing gallery scenario. It checks that the button is enabled with no text, then sets blur to 20 and round to 30 and applies. It then asserts three things: the applied layout contains cropBlur="20" cropRound="30" together, the cropped file is non-empty, and the secure setting lists it. Edge cases to keep in mind are an empty picture plus empty text (button stays disabled) and zero values for blur and round.